The account-binding screen and the other login and profile screens refer to the same stored user name and the same avatar data under different names. One place saves the logged-in account through a "save login account" helper, another through "set current user". The avatar's version number and location appear as ts/url, timestamp/url or timestamp/name depending on the screen. This makes the code hard to follow and easy to break. The binding screen should use the one agreed name for saving the user name and for the avatar fields, with behaviour unchanged.

Today the bind screen stores the signed-in account twice. It does this once when the bind request starts and once after the user row is inserted, both times through UserSPUtil.saveLoginAccount. UserLoginActivity does the same job with setCurrentUser. On the avatar side, the bind screen builds the logo file name from userNetData.logo.ts plus ".png" and passes logo.url to Method.saveLogo. Other screens read logo.timestamp, or write logo.name for the same data. The cause is that one concept has grown several names.

I'm settling on setUserName for the preference write, and on logoVersion and logoUrl for the logo's number and address. These match what the login, create-account and profile screens are moving to. In the bind screen the change is only a matter of call sites. The same account string goes in, the logo file is still the version followed by ".png", logoTS still gets the version, and the download still happens only when the URL is not the empty string. I could leave thin aliases for the old names, but then the confusion stays. Renaming at every caller is clearer. UserSPUtil probably needs setUserName to store under the same key saveLoginAccount used, and I still need to check that. Otherwise existing installs would lose the remembered account. The logo holder class also needs its fields renamed to match.

I'll leave MyApplication.lastSyncTime alone here, even though holding the user name in it is unclear. A test should bind an account and then read the stored user name back. It should also check that the saved avatar file and logoTS carry the version number from the server response. It should check that an empty logo URL still skips the download.